BillingManager's public methods are being renamed, and the profile screen still calls the old name. That old name also covered two different actions: cancelling a subscription and the other button action. The profile screen has to build and keep working against the new API. Unsubscribing and the other button action should each call a distinctly named operation, so the intent is clear at the call site.

Right now the profile screen sends both of its subscription actions through BillingManager.processSubscription. The only difference is the context argument. requestUnsubscribe passes null, and the button handler passes MyProfileActivity.this when its label is not the unsubscribe text. Other callers are moving to new names at the same time, such as playOrDownload, playClipWithoutCallback and reset, so processSubscription has probably been split. Leaving this file alone would break the build. I could keep processSubscription as an alias for the old calls, but that keeps one overloaded entry point whose behaviour depends on a null context.

So I point requestUnsubscribe at unsubscribe, still with null, and the button's else branch at resumePlayback, still with the activity. Both ResultListener callbacks stay as they are. The name resumePlayback is unclear for a subscribe button, so I still need to check that it does what the old call did for a non-null context. A test should confirm two things: the unsubscribe label opens the dialog and leads to unsubscribe, and any other label reaches resumePlayback with the activity. The callback handling should behave exactly as it did before.